Exception logging in the trade info collection code still goes through the old ExceptionLogger helper, and the ClientSysInfo encoding still calls the old Base64 class. Other modules are moving to the shared logging entry point and the consolidated Base64 encoder. This class should follow the same conventions, so that caught exceptions reach the same logging path everywhere and only one Base64 implementation stays in use. CTP, JSD and UFX collection behaviour, including every fallback, should stay exactly as it is.

This class catches failures in four places, one of them around the CTP asset read. CtpInfoCollector.collectInfo falls back to the "info/ctp_default_info" asset. JsdInfoCollector.collectInfo leaves the info empty. The UfxSdkManager calls switch to fixed fallback parts with type "3". Each catch block calls ExceptionLogger.logException. The CTP bytes are encoded with Base64.encodeBytes(collectInfo, 2) before being prefixed with "ClientSysInfo=". The need is consistency, not a bug. Other classes are moving their logging to CommonKt.logException, and Kotlin code uses the e.logException() extension. FuturesYybInfoManager now uses Base643 for encoding. So I will point every catch here at CommonKt.logException, and the encoding at Base643.encodeBytes with the same option value 2. I keep the call shape of the old code rather than wrapping things in a local helper, so this file matches the rest of the sweep.

The control flow must not move. errorInfo is still set before logging. The asset fallback still reads available() bytes. errorInfo is still assigned after putInfo, because putInfo clears it. I need to check that Base643.encodeBytes exists with an (byte[], int) signature. I also need to check that option 2 means the same thing there, because any change in line breaking or padding would change the ClientSysInfo value sent. Imports in this file probably need updating as well. A test should feed fixed bytes and assert that the encoded ClientSysInfo string is identical before and after the switch. It should also confirm that the CTP asset fallback still populates info when the collector throws.